When saving a note from the edit note dialog fails, for example because the request errors, the Rx subscription has no error handler. The failure then goes to RxJava's global error path and can crash the app. A failed save should be logged instead, and the app should keep running.

Right now the save path in EditNoteDialog has two branches. One calls viewModel.updateNote for an existing note and the other calls viewModel.addNote with type 1 for a new one. Both run on Schedulers.io, observe on the main thread, and subscribe with only a success consumer: EditNoteDialog::onSaveSuccess in one branch and this::onSaved in the other. With no onError, any failure from the network or database becomes an OnErrorNotImplementedException. That is probably delivered to the global RxJavaPlugins handler, which crashes the process by default. The dialog also closes right away without waiting for the request, so nothing is left on screen to report the error anyway.

The smallest fix is to pass an error consumer to both subscribe calls. Throwable::printStackTrace keeps the failure visible in logs without adding UI for a dialog that is already gone. A user-facing error message would need a context that outlives the dialog, and that is more scope than this fix needs. A test should make each view-model call emit an error and check that no exception escapes and the success callback is not called.